Comparing two payroll issue forms throws a NullPointerException when the signature, selfie or capture time is null on the form being compared. These fields can legitimately be empty, so equality should treat two nulls as equal and null versus non-null as unequal, rather than crashing.

Today PayrollIssueForm.equals uses Objects2.areEqual for userId, issuedDate, wallet, comment and idempotencyKey, but calls signatureData.equals, selfieData.equals and capturedAt.equals directly on this object's values. The existing comment already admits that a null in any of those three throws a NullPointerException. Any caller that puts these forms in a set, compares them in tests, or deduplicates submissions therefore crashes when the form whose equals is called matches the other on the fields checked before and itself lacks a signature, selfie or capture time. The fix is to compare those three fields the same way as the others, through Objects2.areEqual, and to update the comment to say they may be null.

If signatureData or selfieData are arrays, plain equals would compare identity rather than content. It is probably worth checking their types, since Objects2.areEqual would not change that either. I should also check hashCode for the same null handling.

Tests should cover both-null (equal), one-null (unequal and no exception), and equal non-null values.